The opt-in networking error dialog crashes when it is shown without a context being set first, and also when the system recreates the fragment, since the context is not saved. It should still show, using its host activity, rather than fail with a null context.

Right now `OptInNetworkingErrorFragment` keeps a `Context` in a plain field that only `setContext` fills. `onCreateDialog` calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` right away. The field is not in the arguments or the saved state. So when the fragment is rebuilt after a configuration change or process death, or when a caller forgets `setContext`, the field is null and dialog creation throws. The fix is for `onCreateDialog` to fall back to `getActivity()` when no context was given. A caller who did set one keeps it for this instance.

I could drop the field and always use the activity. That would change what a caller who passes another context gets. It is better to keep the field as an override and only fill the gap. `getActivity()` is non-null while the dialog is being created, because the fragment is attached then. The Javadoc on `setContext` also needs to say the call is optional now. A test should recreate the fragment without calling `setContext` and check that the dialog inflates and no null-pointer error occurs.